In the quick-index contact list, recycled rows show wrong details. A contact with no country code can show a flag left over from another row. A registered contact's name can also sit in the wrong place, because the layout rule from the row's previous use is still set. Each row should show only its own state.

In getView the adapter reuses views through a holder. In the branch that makes holder.tv visible and hides holder.tv_invite, it adds ALIGN_PARENT_TOP to tvName's RelativeLayout params. It never clears CENTER_VERTICAL. That rule was probably set when this same view showed a different kind of row. With both rules active, the name's position depends on which rules happen to still be set. The fix is to remove CENTER_VERTICAL before adding ALIGN_PARENT_TOP. Another branch probably sets CENTER_VERTICAL, and it should still be checked for the reverse leftover ALIGN_PARENT_TOP.

The flag has a similar problem. Glide loads into ivCountry only when getCountryCode() is non-null and non-empty. Otherwise the recycled ImageView keeps the old bitmap, and a load still in flight may even land later. I could call setImageDrawable(null), but that leaves the pending request running. Loading a null model through Glide cancels the old request and clears the view. A test should scroll a list that mixes contacts with and without country codes, and registered with unregistered ones, then check that the flags and name positions match each row.